The public DpcDetailBinding(View) constructor does not compile. It computes the bound-view array into a local variable before calling super, and Java requires the super call to come first. The binding has to build again while still passing the same views from the same slots to the base class, so that the DPC detail screen inflates as before.

Right now the public constructor runs x77.j(view, 33, sIncludes, sViewsWithIds) and stores the result in objArr. Only after that does it call super with about twenty casts drawn from that array, such as objArr[10] as MyAppBarLayout and objArr[0] as RelativeLayout. Java allows no statement before an explicit super(...) call. The super arguments depend on the array, so I can't just move the call up. Calling x77.j once for every argument would inflate or bind the tree many times over, which is also not acceptable.

My plan is to keep the public DpcDetailBinding(View) signature and have it delegate with this(view, x77.j(...)). A new private constructor takes the View and the Object[] and makes the existing super call unchanged. That way the lookup runs exactly once, and every index and cast stays where it is. The count of 33 still has to cover slot 32, as the comment says. I also need to check that nothing else depends on a matching (View, Object[]) signature. A test should inflate the layout and confirm that each bound field gets the view from its expected slot.